When a book opens in the Adobe tile reader, it is never recorded as the user's last opened book. The menu's "Current book" entry therefore cannot take the reader back to what they were just reading. Opening a book should update that record in the user's profile.

The tile reader calls RmsdkWrapper to load the document. When the result code is not "0", it goes on to read the page count, direction and page size. Nothing in that success branch touches the local database, so the user profile's last-opened-book field never reflects this reader. The natural spot for the update is at the top of that success branch. There I open a DataBaseNumilog helper, call updateUserLastOpenedBook with mBookNumilogId and close the helper. Placing it there means a failed load, which shows ERROR_LOADING_PROBLEM_DIALOG, never records the book. Opening and closing the helper locally keeps the change self-contained rather than holding a connection for the activity's lifetime.

The update probably applies to an existing user row, so the test has to create a user first with createUserLoginPassword before opening the reader. After the reader shows "page: 1/4", the test should read fetchLastOpenedBook and assert that the last_opened_book column equals BOOK_ID. It then closes the cursor and the database before the paging checks continue.